On the upcoming-live page, once a scheduled broadcast is shown, the countdown to its start does not appear where it should. Something under the start date takes over the rest of the page. Also, the "live has already started" label can stay visible. Users should see the countdown under the date and should not be told the live has started before it has.

The existing VideoLiveTest case waits until the upcoming fragment has a view and a bound broadcast. It then checks the channel id, that tvStartDate begins with the starts_on string, and that no fragment is found under room's fragmentTag. Nothing checks what the user actually sees below the date. The reported fault is that a bare view under the date fills the rest of the page, which pushes the countdown off screen. Separately, tvTimeAlready, the started label, can stay shown. The layout still needs a look to find which view is stretching and where tvTimeAlready's visibility is set for a start that has passed.

To pin this down, I'll idle the main looper for about 100 ms so the countdown has ticked and layout has settled. Then I'll assert that tvDays has a non-empty global visible rect, which is stronger than a visibility flag because an off-screen view would fail it. I'll also assert that tvTimeAlready is not shown. The rank rule screen has a similar title-bar problem, and its test gets the same visible-rect check.